The Plato chat's script dialog shows a category's scripts two to a row. Its callers need to configure the shared divider decoration by divider size and by a start inset, and that inset can vary by position: the first row should have no gap, and each later row should keep a small gap from the row above. Today the decoration only supports a fixed margin on both ends, so the list's spacing cannot be set up that way.

Today DividerDecoration draws each child's bottom divider from child.left + inset to child.right - inset. The inset comes from dpToPx(margin), so both ends are always the same and no position-dependent start is possible. Sizing goes through setSpacing, or through size directly. The script dialog's wiring expects a divider-size setter, a start offset and a per-position offset function, such as one that returns 0 for positions below 2 and 6 otherwise. I'm adding setDividerSize as one more alias for size, next to setSpacing. I'm also adding startOffset in dp and an optional offsetProvider that takes the adapter position.

In onDraw I read getChildAdapterPosition once and reuse it for both dividerProvider and offsetProvider. When a provider is set it wins over startOffset, and the result goes through dpToPx like margin. The start is applied only to the bottom divider's left edge; the right-hand divider stays as it is. I'm deliberately not changing getItemOffsets, so the offset is purely visual. The defaults are 0 and null, so existing users draw exactly as before. A position of NO_POSITION during animations is passed straight to the provider, so providers should handle it. Other callers still need a check. A test should confirm that the bottom divider's left bound shifts by the provider's dp value per position and is unchanged when nothing is set.